The comment above the file-name extraction in the download dialog code wraps far earlier than the surrounding comments do. The line break falls after "lacks a" and splits the sentence awkwardly. It should be rewrapped to match the file's comment style so it reads naturally, with its wording unchanged.

The comment explains the two ternaries that follow it. `urlFileName` is null when `decodedUrl` is null or `lastIndexOf('/')` is negative, and `lastSegment` is null in that case too. That matches the code, so its content stays as it is. The only problem is layout. The first line ends after "lacks a" and leaves the quoted slash and the rest of the sentence on the next line, even though the first line has plenty of room. I will refill it so the first line carries through "'/'. In that case" and the second holds "lastSegment is null too." The wording stays exactly the same.

I am not touching the expressions themselves, including the second `lastIndexOf('/')` on `urlFileName`. This is a comment-only tidy and should not mix in behaviour edits. Other files get the same kind of comment rewrapping, so this keeps the style consistent. Nothing runs differently, so no test applies beyond the code still compiling.